The main fragment does not build as it is. It imports a string utility from the transfer library's package, but the project keeps its own copy. It also hands the file-type dialog a plain click listener where the dialog expects its own listener type. Both need fixing so the fragment compiles and the send-type picker works again.

OneMainFragment imports VTBStringUtils from com.welnovel.filetransmission.utils. The other classes in com.tool.newtool97 use com.tool.newtool97.utils.VTBStringUtils, and the new PictureListFragment does too. I point the import at the project's own utils package. I could instead keep the library dependency for this one helper, but that would leave two copies of the same utility in use. Calls such as bytes2kb probably have the same signature in both, but I should confirm that for every use in this fragment.

For iv_01, the fragment builds FileTypeDialog with an anonymous View.OnClickListener. The dialog now takes FileTypeDialog.FileTypeListener, so I switch the anonymous class to that interface. The body overrides onClick(View v) and branches on ids like tv_send_picture. That only works if FileTypeListener declares onClick(View) itself, so I still need to check the dialog's interface. A test should tap each option in the dialog, starting with picture, and check that it opens the matching sender.